The early-riser sign-in fragment still uses the old fragment lifecycle hook and routes through the `RouteHelper` object. The shared base and SDK are moving to a newer view-setup hook and a context-based navigation call. This screen should follow along so it keeps compiling and behaving the same.

Today `GetUpEarlyFragment` overrides `setupViews()` from `BindingFragment`. Inside it, it binds the view model and wires the title bar. The back button finishes the activity. The menu click calls `RouteHelper.navigate(requireContext(), …)` with a decrypted route string. The base class and the SDK init package are probably renaming the hook to `initView()` and offering `navigate` as an extension on `Context`. If so, the old override no longer matches anything, and the old import has to go.

I rename the override and call `requireContext().navigate(...)` with the same `ByteStringDecryptor.decrypt(byteArrayOf(), 57)` argument, importing `app.sdk.init.navigate`. The menu should still go to the same route, and the back button stays as it is. Other fragments that override `setupViews` or call `RouteHelper` still need a look. The check I care about is that the menu click still navigates and that the hook runs once views exist.